Manually entered invoices dated around New Year can get the wrong period. When an invoice date falls in a week that belongs to the neighbouring year, such as 31 December landing in week 1, the header's start/end year and the derived customer contract line's year disagree with the week number. Week and year should always name the same real calendar week.

Right now the invoice header's start/end year and the contract line's year are taken from Calendar.YEAR, while the week comes from Calendar.WEEK_OF_YEAR. Those two fields follow different rules. Near the turn of the year, WEEK_OF_YEAR can say week 1 while YEAR still says the old year, or it can say week 52/53 while YEAR is already the new one. So we end up storing pairs like year 2024, week 1, which actually points to early January 2024, not to late December. The month fields come from Calendar.MONTH, and a month always sits inside its calendar year, so they are fine as they are.

The fix is to take the year from the week-based year, which is Calendar.getWeekYear(). That method is only valid when isWeekDateSupported() returns true, so I'll put a small helper in front of it that falls back to YEAR otherwise, and use that helper at both places that set a year next to a week. I'm not writing my own boundary logic, because the Calendar already knows its locale's first day of week and minimal days in the first week. A test should pin a date like 31 December whose week falls in week 1 and expect the next year, plus a date in early January that falls in the last week of the year before and expect the earlier year. The test should set the default locale explicitly, so it doesn't depend on the machine it runs on.